The shared Robolectric helpers for starting MainActivity, waiting on the main looper, and finding fragments and views live in the home package's test support class. Tests in the navigation and download manager packages borrow them from there. Small helpers are also copied between test classes: drawer navigation, installing Play services, network and HTTP server setup. Starting with an intent and restarting both go through a static "last controller" field. I want one app-level place for this support. Starting the app should hand back a handle each test owns, so tests can destroy or re-deliver intents without shared static state.

Today HomePageTest imports idle, prefs and views from HomeRun and calls HomeRun.start(true), HomeRun.fragment, shown, loadedUrls and waitFor. HomeRun.start returns only the MainActivity and keeps its controller in HomeRun.last. A test that needs to destroy the activity, like the speed-dial test checking that a removed tile stays removed, reaches for HomeRun.last.destroy(). ShellJobsTest goes further. It sets the consent pref by hand, builds the activity with Robolectric.buildActivity and an intent, and assigns the result into HomeRun.last so it can later call newIntent. HomePageTest also carries a private nav that sends the drawer selection to the activity and idles. The native-ad test builds a PackageInfo for com.google.android.gms inline and installs it through the shadow package manager.

The root cause is that the helper grew up inside the home package and became the de facto support class for the whole test suite. Other packages then either imported it across package lines or copied the bits they needed. The mutable static controller is the worst part. It only remembers whichever activity was built last, and it couples tests to each other through global state.

I'll move the support to an app-level class in com.lanvilia.dmfa. Its start(consent, intent) takes an optional intent, commits the privacy-accepted pref when consent is asked for, and builds and sets up the activity. It then waits until pref_app_open_count rises above its previous value, and returns the ActivityController. A no-argument start() covers the common case by returning the activity with consent given. I prefer handing back the controller over keeping a "last" field. Each test then holds its own run and calls run.destroy() or run.newIntent() on it directly, and nothing leaks between tests. nav, installPlayServices and the other duplicated pieces go into the same class so HomePageTest can drop its private copies. I still need to confirm that the shared nav does the same sendToActivity with "onLeftNavigationDrawerItemSelected" followed by idle, so the home tests keep their behaviour.

There are edge cases. The restart in infoCardSpeedDialAndBookmarkStrip used to call HomeRun.start(true) again after destroy. Now it calls start(), which still gives consent and waits for the open count to climb once more, so the second launch is fully loaded before the tile is looked up. ShellJobsTest's intent launch previously did not wait on the open count. It now does, which should only make it steadier. firstStart there passes consent false, so the privacy dialog must still appear; start(false, null) skips the pref write just as before.

Beyond this file, ShellJobsTest and the download manager test switch their imports to the new class and drop their own Context, ConnectivityManager, Environment, PreferenceManager and HttpServer scaffolding where the shared class covers it. HomeRun is then probably removable once nothing references it, which I should check across the test tree.

No behaviour of the app changes, so the existing tests are the check. The home tests still need to show six default tiles, open a tapped tile in the browser, keep google.com removed across a destroyed run and a fresh start, fetch and show the facebook favicon, and show and then drop the native ad slot after purchase. In ShellJobsTest, the dmfa:// link should still open as http in the browser, and the shared mp3 text should still land in the right drawer through run.newIntent.